The list listeners in the trip history screen use placeholder parameter names such as i, i1, i2, arg0 to arg3, adapterView and l. That makes the scroll, click and long-press handlers hard to read, especially where the paging condition and the header check depend on which int is the scroll state and which is the list position. The wanted outcome is that these callbacks read clearly, with names that match what Android passes in. Behaviour must stay exactly as it is now. The same cleanup is being applied to similar screens elsewhere in the app.

In this fragment, the scroll listener's onScrollStateChanged takes an int named i and compares it to SCROLL_STATE_IDLE. If the list is idle, the last visible position is at least getCount() - 2, and the default trip's getTotalRecords() is at least page * 25, it bumps page and loads more. onScroll has an empty body with parameters i, i1 and i2. The long-click handler uses arg0 to arg3: position 0 opens EditLogEntryDialog for a manual entry, any other position casts getItemAtPosition to Trip and stores it in selectedEntry, and the return value is arg2 == 0. The click handler does the same dispatch with i and l.

Nothing is broken. The trouble is that the comments already explain the logic in terms of positions and scroll state, while the code says i and arg2. A reader has to map them back to the interface definitions by hand. I'll rename the parameters to the names the Android interfaces document: view and scrollState, then firstVisibleItem, visibleItemCount and totalItemCount, then parent, view, position and id. I considered pulling the duplicated "position 0 opens the dialog" logic into a shared helper, but that changes structure and risks behaviour. A pure rename keeps the change trivially reviewable.

There is one edge case to watch. onItemLongClick's second parameter becomes view. Inside the anonymous class, that shadows nothing the handler uses, because the body only touches listView, position, selectedEntry and getActivity(). The return expression position == 0 must stay identical so the context menu still opens for trip rows. In onItemClick, parameter view was already named view, so that stays the same. The id parameters are unused both before and after.

The sibling fragments get the same treatment: the expense list holder, the Bluetooth device dialog's loop variables, and the checkpoint dialog's ruleTypes1 and spn alias. Consistency across the app matters more than any single file. No new tests are needed because behaviour is unchanged. Still, a check that long-pressing row 0 opens the manual-create dialog, and that scrolling to the end loads page 2, would confirm nothing moved.